The local push preference file name "WZLocalPush" and key "local_push_ids" are typed out as string literals in MocaaSDK and again in LpaBroadcastReceiver. If one copy is edited or mistyped, delivered local push ids stop being cleared and scheduled pushes are lost. Both places should use one shared definition.

In MocaaSDK, the branch that handles a delivered local push opens the "WZLocalPush" preferences and reads the "local_push_ids" string set. If the set exists and holds pushId, it copies the set, drops the id and writes the copy back under the same key. The receiver opens the same file and reads the same key with its own copies of both literals. Nothing ties these copies together, so a rename or typo in one place silently splits the storage. The removal would then find nothing, or the receiver would see no set.

I'll point both files at LocalPushManager.SAVED_LOCAL_PUSH and LocalPushManager.LOCAL_PUSH_IDS. I still need to confirm those constants hold exactly "WZLocalPush" and "local_push_ids", so that data already on devices stays readable. Other code that probably uses the literals is worth a search. The null check, the copy-before-modify step and commit() stay as they are. A test should store a set that contains an id, run the delivery path and check the id is gone from the same file and key the receiver reads.